When an organization has both a unicode address or city and shouldPrintBoth is on, the combined output shows the literal text "null" after the "<br>" if the regular organization's value is missing. It should show nothing there instead, the same way the single-value path already does.

In getAddress and getCity, the unicode value is taken first, falling back to an empty string. If it is non-empty and shouldPrintBoth is set, the regular organization's value is appended after " <br> " through string interpolation. If the unicode value is empty, the regular value is used through orEmpty(). Because that fallback uses orEmpty(), organization.address and organization.city are probably nullable. String templates render null as "null", so a missing regular value ends up printed as the word in the combined case.

The simplest fix is to apply orEmpty() inside the template as well. That matches the fallback branch and keeps the return type and separator unchanged. A missing value still leaves a trailing " <br> ". I'm not dropping the separator here, because the task is only about the stray "null". Tests should cover both functions with a unicode value, shouldPrintBoth on, and a null regular value, checking that the result is the unicode value followed by " <br> " and no "null". It's worth checking other getters in the class for the same interpolation pattern.